Several methods and locals in the accessibility service and its two settings screens have names that hide or even reverse what they do. One settings method named for disabling actually enables the setting rows, and its partner does the opposite. Other names are cryptic abbreviations or misspellings: the two receiver registrations, the helper that joins an event's text, the service start/stop method and its flag, and a screen-midpoint variable. This makes the code hard to read and easy to misuse. Each name should say what the code does, and the app's behaviour must not change at all.

In the service, `registerBCstRegister` registers `splitListner` for the "Split_Screen" action with `RECEIVER_NOT_EXPORTED`. It runs from both `onServiceConnected` and `onStartCommand`. `registerFlstRegister` registers for "REGISTER_FLOATING_SETTING" right after `creatingView()` when `main_fl` is null. `HomeBack` only concatenates `event.getText()`, and its caller compares the result case-insensitively with "Home" or "Back". The drag handler stores half the display width in a local named `call` and compares it with the release `rawX` to pick an edge. None of these names tells a reader what the code does.

The settings screens are worse. In `SettingMain`, `disable()` hides `disable_enable_layout` and enables the four rows, which is what happens when the service is on. `Enable()` shows the layout and turns the rows off. These names are inverted, not merely vague. Someone adding a call site would reasonably call the wrong one. In `FloatingViewSettings`, `accessbility(e_asscebility)` writes `PREF_MAIN_SERVICE`, toggles the cover image and reset button, and 500 ms later starts or stops the floating service.

I'll rename each one to describe its effect: `registerSplitReceiver`, `registerFloatingSettingReceiver`, `getEventText`, `halfWidth`, `enableSettings`/`disableSettings`, and `setFloatingService(enabled)`. I'm keeping these as pure renames. I won't restructure the code, for example by merging the two receiver registrations or turning the settings pair into one boolean-driven method. Doing that together with the renames would mix a behaviour review into something that should be trivially checkable. For the inverted pair, I'll swap the names so they match what each body does, and keep every call site calling the same body it calls today. Then the visible behaviour stays the same and only the reading gets fixed. The comments that mention the old names need updating too: the FINDID note in `SettingMain` and the visibility-rule note in `onResume` of `FloatingViewSettings`.

`HomeBack` and `registerFlstRegister` are public, and `accessbility`, `disable` and `Enable` are public as well. Before renaming, I still need to search the whole project for other references, including layouts or reflection, and update them. A missed caller would fail to compile, which is obvious. The real risk is a missed call site for the swapped pair that quietly keeps the old meaning, so each of those call sites needs checking one by one. The intent action strings and preference keys stay exactly as they are, because other components depend on them.

Since nothing should behave differently, a test should pin down the existing behaviour. The split and floating-setting receivers are still registered for the same actions. A long-click event whose joined text is exactly "Home" or "Back" still matches, and empty or extra text matches neither. A release at or left of half the width still slides left. Turning the main switch on still hides `disable_enable_layout` and enables the rows, and turning it off still shows it. `setFloatingService(true)` still writes the preference immediately and sends the start action after the delay.